Over the dock connection, UartDevice's write2 returns the length of the whole buffer on success instead of the count it was asked to send. Callers passing a larger buffer with a smaller len get wrong counts. It should behave like the wired port: send only the first len bytes and report how many went out.

Right now the dock variant of write2 hands the full writeBytes array and len straight to dockPort.write. On success it returns writeBytes.length, and the existing comment even says so. If a caller reuses a larger buffer and passes a smaller len, the return value overstates what was requested, which breaks any caller that advances offsets or checks the count. I can't be sure from here what dockPort.write does with the extra bytes beyond len, so it is cleaner not to give it the tail at all.

I'll copy the first min(len, writeBytes.length) bytes with Arrays.copyOf, pass that to dockPort.write, and return the copy's length on success, -1 otherwise. Clamping with min means a len larger than the array doesn't pad with zeros. dockPort.write still receives len, though, which in that case exceeds the copy's length, so how it handles that still needs a look. A test should pin down that a 10-byte buffer with len 4 returns 4 and sends only those bytes.